The report client refers to the HTTP library only through opaque one-letter types and methods (x, u, a0, c0, f_2, and calls like a() and b()). Nobody can tell what the client configures or sends without hunting through the library. Other networking and database code in the app is moving to the libraries' real public names, and this class should follow. It should read in terms of OkHttp's documented API while behaving exactly as it does now: the same timeout, the same User-Agent rewrite and the same asynchronous requests. Its public methods should accept OkHttp's standard callback type.

Today ReportClient builds a client through x.b_2 and sets a 10000 ms timeout with b(...). It adds an interceptor of type u. Inside a(u.a_2 chain), it copies the request with f(), drops the existing "User-Agent" header with a single-argument a(...), and adds a freshly computed agent string with a two-argument a(...). If computing that string throws, an empty value is sent. It then proceeds with chain.a(...). get and post both build an a0 request and hand it to the client's a(request).a(callback) with an f_2 callback. Each of these names is unclear on its own. I can only tell what they are from their shape and argument types.

The fix is to name every one of them by its OkHttp equivalent. x is OkHttpClient and x.b_2 its Builder. b(long, TimeUnit) is readTimeout. u is Interceptor with intercept(Chain). a0/a0.a_2 are Request/Request.Builder, with f() as newBuilder(), a(String) as removeHeader, a(String,String) as addHeader and a() as build(). c0 is Response, chain.a is proceed, client.a(request).a(cb) is newCall(...).enqueue(...), and f_2 is Callback. The alternative would be to keep the short names and annotate them with comments. That would leave the code just as hard to check, and it wouldn't match SimpleCall and RetryCall, which are moving to retrofit2/okhttp3 names at the same time.

I need to match each overload carefully, because the one-letter names collide. a is used for removeHeader, addHeader, build and proceed, and b is used for readTimeout, url and, in post, a no-argument builder call. In post that no-argument b() on the request builder maps to get(), so with real names it becomes plain that post sends a GET. I'll update the comment to say get() rather than b(). I am deliberately not changing any behaviour in this rename. Whether post should really send a GET deserves its own look. The remove-then-add order for the header must stay as it is, so the request carries exactly one User-Agent rather than two.

Because get and post now take okhttp3.Callback, every caller that passes an f_2 implementation probably needs its type and overridden method names (onFailure/onResponse) updated too. I'll check the call sites across the project. The imports change from the e package to okhttp3, and the mOkHttpClient field's type changes with them, which anything reading that public field will see.

A test should pin down the behaviour the rename must preserve. The built client should report a 10-second read timeout. A request going through the interceptor should leave with exactly one User-Agent header. If agent conversion fails, that header should be empty rather than the request being dropped. get should enqueue a GET to the given URL and deliver the result to the supplied callback, and post should enqueue the same method it does today.